The child-row click handling in the teaching rotary department expandable list adapter is cluttered with casts to TeachingRotaryDepEntity, one of them applied twice in a row. They make the checkbox toggle logic hard to read. The code should read cleanly while keeping the same click and toggle behaviour.

Two places read a child entity from the model. The checkbox onClick casts groupList.get(groupPosition) to TeachingRotaryDepEntity, then casts the result of getChildList().get(childPosition) again before calling isCheck(). toggleChild does the same lookup with one outer cast. My understanding is that groupList holds TeachingRotaryDepEntity elements and getChildList() returns a list of the same type. If so, these casts do nothing and only add noise, and the nested double cast in onClick is the worst of them. I'll confirm the generic declarations in the project before dropping the casts. If either list turns out to be raw, removing the casts will simply fail to compile.

Dropping the casts is better than pulling the lookup into a helper, because this is a pure readability fix and the two call sites are already short. Nothing changes at runtime. onClick still sets the checkbox to the inverse of the stored flag, and toggleChild still flips and stores the flag before broadcasting and rebinding. No other file needs to change. Existing click-toggle tests, if there are any, should pass without edits. Beyond that, a clean compile is the main check.